Opening a character's scene or universe introduction from the character detail screen does not reliably show the served scene or universe. The scene introduction can even crash while its cover list is still empty. Both introductions should load the character's served scene and universe and show their names.

In the scene introduction fragment, the cover pipeline on coverImagesFlow takes index 1 when it exists and otherwise calls avatarList.first(). The existing comment already says first() throws on an empty list. An empty list probably arrives before a scene exists, since the filterNotNull only drops null. The filter that follows already drops results whose element is null, so switching to firstOrNull lets that filter swallow the empty case rather than crash. I prefer this to an extra guard in the map because the check is already there. I'll update the comment to say so.

The detail view model saves the persona on success but never pushes its scene or universe into sceneFlow or universeFlow. So the introductions have nothing to open. I'll call updateScene and updateUniverse there. Tests should open character "4", click the scene and universe items, and check that the ids s1 and v1 and the names "Corner cafe" and "Harbor town" appear.